SingleServiceFactory and the other DI factories are typed against opaque names like p.b.b.l.a_2 and p.b.b.i.a_2 rather than the Koin types they represent. This makes the definitions hard to read. They also don't line up with Koin's own definition signature. The factories should be written in terms of the real, readable Koin scope and parameter types.

Right now SingleServiceFactory implements a function type from p.b.b.l.a_2 and p.b.b.i.a_2 to PromocodeActionRelay. It ignores both arguments and returns a fresh PromocodeActionRelay. Judging by the neighbouring factories, p.b.b.l.a_2 fills the role of Koin's Scope and p.b.b.i.a_2 that of ParametersHolder. Some providers already take Scope as their first argument, and the ones that resolve dependencies call get on it. So I'll type the signature with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and import both.

The body stays the same, because nothing here is resolved from the scope. I'm renaming types, not using a different construction path. The sibling factories need the same treatment. Where they call the unclear method g on the scope, it becomes get with the same arguments. One spot also swaps f_2 for Gson. A compile check plus a test would cover this one: invoking the factory with a Scope and a ParametersHolder should return a new PromocodeActionRelay each time.